On the homework detail screen, the correction audio player keeps stale state. After stopping or switching between finished and unfinished views, the play button can still show the wrong icon. The player also acts as if the source were still prepared. Playback state should reset cleanly so the next tap loads and plays correctly.

`changeCorrectView` stops the music through `mediaPlayerUtils?.stopMusic()`. It then drops the cached correction when the homework is unfinished, but it leaves `classesViewModel.videoPlayIsPrepared` and the `ivPlayCorrect` icon as they were. A later tap probably takes the "already prepared" path on a stopped player, and the button can keep showing a pause-style icon. The same flag is also never cleared when the activity builds its `AudioMediaPlayerUtils`. A value left over from an earlier screen sharing that view model would probably leak into a fresh player.

I reset the flag to false right after creating the player, before `initMediaPlayer`. In `changeCorrectView` I reset the flag again and set the icon back to `R.mipmap.listen_play` right after stopping. Doing this at the two points where playback is torn down or started fresh is simpler than adding guards in the tap handler. I still need to check that the play handler really branches on this flag.

A test should switch the view while audio plays. It should then confirm the icon is the play icon and that the next tap prepares and plays from the start.